Several spots in MraidController are harder to read than they should be. The tag-rendering branch of toString declares its local as a TagNode but then casts target to Element a second time to read the id. The ad-settings setup logs with a bare numeric level. It ORs the ad-type flags with an index loop that is fixed at four entries. It looks up the activity manager using a raw service-name string. I want this tidied into idiomatic Kotlin with no change in behaviour, so future readers are not misled by redundant casts and magic values.

In the kind 18 branch of toString, the local `element` is typed as `TagNode`, even though the expression is `target as Element?`. Because of that declared type, the following line casts `target` to `Element` again just to read `.id`. If I let the local keep its inferred `Element?` type, the elvis return makes it non-null afterwards, so `element.tagName()` and `element.id` both work off the one cast. The null case still returns "" and the output shape is the same. Once that is done, the `markup.TagNode` import is probably unused, and I'll drop it if nothing else in the file references it.

In the settings block, `AdLog.print(3, ...)` relies on 3 meaning debug. `Log.DEBUG` is 3 in the Android API, so the value passed is unchanged. I need to make sure `android.util.Log` is imported, or that `Log` already resolves to it, because otherwise this won't compile. The flag loop runs `for (i in 0 until 4)` and goes through a temporary for `builder.d`. Iterating `adTypes` directly reads better, but it is only equivalent if `adTypes` has exactly four entries. The comment says all four bits end up set, which suggests it does, but I should confirm its size where it is declared. If it held more entries, the new loop would OR in extra flags. If it held fewer, the old loop would have thrown.

For the process check, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string. The safe cast to `ActivityManager` stays. This also needs `Context` imported. A test should check that toString for kind 18 gives "" for a null target and `<tag id="x">` for an element. It should also check that `builder.d` equals the OR of every ad type's flag.